On DoublyLinkedSetInt, `element()` returns the value of the sentinel head instead of the first stored value. A set built by adding 3 and then 1 should report 3, just as `peek` and `poll` see it. Separately, `remove(int)` can race with concurrent `add` and `poll` and corrupt the links or the size.

`element()` returns `this.obj`. The set object is itself the head node, and the stored values hang off `right`, so it reports whatever sits in the head and not the front element. The fix is to return `this.right.obj`. A test should add 3 and 1 and then check that `element()` gives 3 before `poll` takes it. I am not adding an empty check here. What `element()` does on an empty set is probably worth a separate look.

`remove(int)` calls `search` and then `removeRef`, and it decrements `size`, all without the lock that `add` and `poll` take through `cas.open()`. Another thread can relink the neighbours between the find and the unlink. I am wrapping the whole search-and-unlink, plus the decrement, in that same lock instead of guarding only `removeRef`, so the node found is still linked when it is removed. This probably relies on `search` not taking the same lock itself, and I need to confirm that. The Long, Float and Double variants share this code and need the same two edits.